Several operation fragments copy a response's `Result` into a one-use local variable just to pass it to `process.setOperationResult`. That local, and the `Result` import it needs, add clutter. Hand the result straight to the process instead, with behaviour unchanged.

In `ContributionToFundFormFragment`, the callback that runs once the operation succeeds gets the current `ContributionToFundProcess`. If that process is not null, it reads `response.getResult()` into a local `Result`, passes the local to `setOperationResult`, and then calls `continueOperation()`. The local is used only once. It is also the only reason the file imports `com.rensatec.buzz.model.Result`. Passing `response.getResult()` inline keeps the same call order and the same null check on the process, so I can drop both the local and the import.

The same pattern appears in the card charge, special-key, contact, transfer, returns-payment and Provinet-limits fragments. I'm changing them together so the code stays consistent, and in each one I check that the local had no other use before removing the import. There is no change in behaviour for a test to catch. The check that matters is that everything still compiles with no unused imports left.